The plan renderer that writes plan nodes out as PlanNodes builder calls no longer matches the plan node API. BIND bindings are now keyed by integer variable ids, not Variable objects. Constant value providers no longer expose get_2(). The renderer should compile and print these again.

Right now the BindPlanNode visitor iterates getBindings() as Map.Entry<Variable, ValueProvider>. The bindings map is now keyed by Integer, the same way the new BindOp takes Map<Integer, ValueProvider>, so that loop type is wrong. The ConstantValueProvider visitor calls get_2(), an unclear accessor name, and the provider's value is now read through getValue(). The fix is to change the entry type to Integer and call getValue(). The key is still appended through its toString, as the comment says, so each binding now renders as a bare integer id in .bindTo(...) and no longer as a variable. I leave that as it is. Mapping ids back to names would need a variable lookup this visitor doesn't have.

Other renderers or visitors that walk bind nodes or constant providers probably need the same update, and I should check them. A test should render a plan holding a bind over a constant and confirm that the printed key is the integer id and the constant appears in SPARQL syntax.